The general response factory is built around the old messaging context and logs through the old SDK logger. Internal code across the package is moving to the conversation controller and the common logger. As long as this factory keeps the old types, it cannot be handed the controller that the rest of the package now passes around. It should accept and forward that controller and log the same way its neighbours do.

GeneralResponseFactory holds a MessagingContext, takes it in its package-private constructor and passes it to ConversationNotificationHandler and ChatEventHandler. Which one it builds depends on whether msgType is ".ams.aam.ExConversationChangeNotification" or ".ams.ms.OnlineEventDistribution". For any other type it logs a warning through SdkLogger and returns null. Nearby code already works with ConversationController and Logger, including the new task and query classes and the version checker and link-preview code. So this factory is out of step with the rest of the package.

I'll change the field and constructor parameter to ConversationController and keep the name messageContext, so the handler constructions stay untouched. The SdkLogger calls become Logger calls with the same tags and messages. The dispatch on msgType and the null fallback stay the same. Both handlers probably need constructors that take ConversationController, and whoever creates this factory must pass a controller. Both of those still need checking. A test should show that each known type yields the matching handler, built with the given controller, and that an unknown type returns null.